The weather screen's nav bar has a "more" button, drawn as a three-dot ellipsis icon. It carries no accessible label, so screen readers announce nothing useful and UI tests can't find it by description. Give it the label "更多" so it can be identified and operated.

In WeatherNavBar, the dots button is a Box made clickable with its own interaction source and no indication, calling onToggleMenu. Inside it, SfIconEllipsis draws the icon. That icon is a custom drawn shape rather than an Icon with a contentDescription, so nothing in the semantics tree names the button. TalkBack only reports an unlabeled clickable, and a test has no handle but position. The new detail-screen tests work with onNodeWithContentDescription, and the date header's replay icon is gaining "今天" in the same spirit.

The lightest fix is a semantics block on the clickable Box that sets contentDescription to "更多". This keeps the label on the node that owns the click, so the description and the click action merge on one node. I place it after clickable and before padding. That needs imports for semantics and contentDescription. A test should find the node by content description "更多", click it, and check that the menu toggles.